Push messages sent to the double beep notification channel currently play the device's ordinary notification sound, so they cannot be told apart from any other alert. That channel should play the app's own lock_flat sound, so users recognise these messages by ear.

Today createChannels in NotificationHelper builds three channels. The double beep channel gets only an ID, IMPORTANCE_HIGH and a name, so it falls back to the system default sound. On Android 8 and later the channel owns the sound, not the individual notification. So I set the sound on the channel builder: an android.resource URI built from context.packageName pointing at raw/lock_flat, plus AudioAttributes with USAGE_NOTIFICATION. I'm not putting the sound on each notification in the GMS and HMS services, because on those versions that per-notification setting is ignored. The lock_flat file probably still needs adding under raw, and I should check that it is there.

One edge case: a channel's sound cannot change after the channel exists. Devices that already have the channel keep the old sound until it is deleted or gets a new ID. The doc comment says recreating channels changes nothing, which is why this matters. A Robolectric test should check that the channel's sound URI ends in raw/lock_flat and that its usage is USAGE_NOTIFICATION.